The launcher home lists one entry per top-level screen, but the web-apps area contributes nothing, so its list is empty. There is no way to open the apps page or the app launcher from the home. Add two entries, "Apps" and "App launcher", that open those screens in the normal client environment. Each must be started with the arguments it needs, so the page comes up showing the launcher app rather than nothing.

Right now `IMActivity.ENTRIES` is `Arrays.asList()` with no arguments. The comment says each area adds the entries for its screens there, and the web-apps area hasn't added any. Both screens read a parcelable `ZappStartArguments` from their arguments bundle under the key "ZAPP_START_ARGUMENTS". `ZappLauncherFragment.getStartPageInfo` reads it that way, and `ZappAppOpener.openApp` builds it the same way. If an entry passes a bare bundle, the fragment has no start page and falls back to `PT_INST` for its app instance. So each entry needs a properly built bundle. A small static `zappArguments` helper keeps the two entries from repeating the bundle-building code.

For "Apps" I use the one-app constructor: `PT_INST` with `ZappUIViewModel.LAUNCHER_APP_ID`, and no bundle id or home URL. I could call `ZappAppOpener.openApp` instead, but it starts an activity itself, and the `Entry` list only wants a class name plus arguments.

For "App launcher" I use the full constructor with a `StartPageInfo` of type `LAUNCHER_PAGE`. I set the launcher app id and leave the invited app, the detail URL and the headers null. It uses `PT_INST` rather than `CONF_INST`, because the home runs outside a meeting. `ZappHelper.showZappPanel` covers the in-meeting case separately.

A test should check that `ENTRIES` holds both items with the right fragment class names. It should also check that each bundle holds a `ZappStartArguments` with `PT_INST`, the launcher app id, and, for the launcher entry, the `LAUNCHER_PAGE` type.